Property-change notifications in BaseSearchEntity, and in several binding and request classes, pass hard-coded numeric data-binding field ids. Any regeneration of those ids silently breaks UI refresh. Notifications should refer to the bindable properties by name so that they stay correct.

Right now the othersSearch setter in BaseSearchEntity calls notifyPropertyChanged(135) when the value changes. Its notifyPropertyChanged override forwards the incoming fieldId to the superclass and then always reports field id 8 as well, so views bound to the combined state also refresh. The comment on 135 says which property it stands for, but nothing ties a number to the generated id. If the id table shifts, say because a bindable property is added, these calls notify the wrong field or one that doesn't exist. Nothing fails to compile, and the views just stop updating. I'll import the project's BR class and use BR.othersSearch and BR.active. A mismatch then becomes a compile error and the ids track generation automatically.

The same literal pattern appears in other classes, both binding impls and request entities such as Proof and ProjectActivityListRequest. I'll convert those too, each with its own BR import. Stale comments that quote numbers, like the "field id 8" note, should be reworded. I need to confirm that BR.active really corresponds to the 8 used today. A test should set othersSearch and assert that a registered callback receives BR.othersSearch followed by BR.active. Setting the same value again should fire nothing, because the setter only notifies when the value changes.